Keyboard keys on the search screen end up the wrong size after scrolling or rebinding. A holder bound again to a word key keeps shrinking, and a holder reused for a single letter stays small. Word keys should always show half the layout's text size and letter keys the full size, however often a holder is reused.

Right now `bind` in `KeyboardViewHolder` sets the title and, for titles longer than one character, calls `setTextSize(keyView.getTextSize() / 2)`. This has two faults. First, `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as sp, so on most densities the result is not really half. Second, it halves whatever size the view has at that moment. A recycled holder bound to a word twice shrinks twice. Nothing ever restores the size, so a holder that once showed a word and is then bound to a letter keeps the small size.

I read the layout size once in the constructor, where it is still untouched, and keep it in a field. Every bind first resets the view to that size and then halves it for long titles. Both calls use `TypedValue.COMPLEX_UNIT_PX` so the units match what `getTextSize` returns. I considered reading the size from resources instead, but that would duplicate the layout's value. A test should create one holder, bind it to a word key twice and check it is still half the layout size, then bind it to a letter and check it is back to the full size.